Every Robolectric test starts its fake backend from a class that lives in the car module's package, com.na517.car.FakeGateway. That includes the approval and flight tests. The shared test server should sit under a neutral app-level home, com.lanvedor. Tests in every module should then start it from there and no longer depend on car-module naming.

Right now each test declares a FakeGateway field and builds it in setUp with new FakeGateway().start(). Some tests then register canned replies through answer(path, body), as the cabin and car-pay tests do. For the approval list test this means importing com.na517.car.FakeGateway, which ties an approval test to the car package. The backend is shared across car, flight and approval, so its name and home should say that. I'm moving to com.lanvedor.MainServer, next to other app-level classes such as com.lanvedor.activity.flight.FlightOrderListActivity. I'm not adding a second, per-module copy.

The change in each test is mechanical: swap the import, the field type and the constructor. The call pattern stays the same, new MainServer().start() returning the instance, with answer() and whatever the @After teardown calls. The new class has to keep exactly that API. Tests that live in package com.na517.car used FakeGateway without an import, so they now need an explicit import of com.lanvedor.MainServer. The old class should go once nothing references it, and the remaining test files still need a check. The test for all this is simply that the existing suites compile and pass unchanged.